The emergency contacts response listener, along with the other network listeners, implements an interface and calls Gson methods by unclear single-letter names like b_2, a() and q(). The code is hard to read and maintain. It should use the standard Volley listener and Gson builder API names, with behaviour unchanged.

The class EmergencyContactsListener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). Inside, it builds a parser with new com.google.gson.q().a().b() and then calls .a(json, EmergencyContactsResponse.class). From the other listeners, the b_2 type probably stands for Volley's Response.Listener and q for GsonBuilder. In AddMoneySuccessListener, new GsonBuilder().a().create() is being replaced by excludeFieldsWithoutExposeAnnotation().create(). That suggests the chain means "exclude fields without @Expose, create, fromJson". I plan to use those real names: Response.Listener with onResponse, and GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(...).

The change has to land in every listener at once. Surge info, Ola linking, sign-up, drop location, OTP verification, add money and wallet list all use the same pattern. Mixing the two names would leave some classes implementing a type the request code no longer expects. Keeping the @Expose exclusion matters: EmergencyContactsResponse and the other models probably rely on annotated fields, so a plain new Gson() could parse differently. A test should feed a sample JSON response through onResponse and check that the SosConfirmationActivity intent is started with ARG_BOOKING_ID.